The share screen's onCreate holds small bits of clutter: a local variable whose only job is to pass the layout inflater straight on, and an explicit cast on the nutrition response pulled from the shared config map. Tidy these up without changing what the screen does.

In onCreate I read the tab name from the intent and store getLayoutInflater() in a local, mLayoutInflater, only to pass it to userTagInit once. The local adds nothing, so I call userTagInit(getLayoutInflater()) directly. Then I fetch the week's NutritionAnalysisResponse from DatalifeConfig.getInstance().getMap() by tabName and cast it. The cast is redundant only if getMap() is typed to return a map whose values are NutritionAnalysisResponse. I still need to check that signature. If the map is raw or declared with Object values, removing the cast will not compile.

Behaviour should not change. A missing key still returns null, and the existing null check still logs and takes the no-data branch. No test needs new assertions. A successful compile, plus the no-data path still working for an unknown tab name, is enough.